In the picture filter list screen, when loading the next page fails, either from a network error or from a response that cannot be parsed, the page counter still moves forward, so the next retry skips a page. A bad response also goes on to update the list as if it had succeeded. Failed loads should leave the page position and the current list unchanged, and retrying should fetch the same page again.

Both list requests, the plain picture one and the 3D one, probably increment currentPage before sending a load-more request. Neither onError handler undoes that increment. They only stop the refresh spinner, call loadMoreFail on the matching adapter and call super.onError, so the next scroll asks for the page after the one that failed. The parse paths have a second problem. The catch block only prints the stack trace, and execution then falls through into the isLoadMore branch with posts still holding whatever it had before, which is the previous response or null on the first load. That can append stale data or pass null to the adapter.

I'll handle a failure the same way in every case. When isLoadMore is true, currentPage is decremented back. The matching adapter gets loadMoreFail, and the parse catch returns early so the existing list is left alone. For a failed refresh the counter stays where it is, because a refresh doesn't advance it. I need to check that the increment really happens before each request for both adapters, or the decrement would drift. The comment about posts keeping its old value is now wrong and needs rewording. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a malformed body on load-more leaves the adapter data and page unchanged, and a failed refresh keeps the page.